The safe JSON-array parser accepts some malformed input as valid. An array whose quoted string never closes passes, and so does one with an empty element in the middle, such as two commas in a row. Only leading or trailing commas are caught today. Both cases should be rejected so malformed data is never treated as a valid array.

After the character loop, `AV15ValidJSON` only fails on what the comma check catches, `AV12ColStrAuxOut` starting or ending with a comma, and on what the next check catches: characters other than digits, "." and ",". Nothing looks at the state the loop ends in. If `AV16WithinValue` is still true when `AV13i` runs out, a string was opened and never closed, yet the input is accepted. The comma check also misses an empty element between two others, because it only tests the first and last character.

I'll add a check right after the loop that marks the input invalid when `AV16WithinValue` is still set. That is the most direct signal and needs no rescan. I'll also extend the existing comma condition with a search for ",," in `AV12ColStrAuxOut`. That keeps all the empty-element rules in one place, next to the true/false-to-"0" replacement. Whether whitespace between commas, as in "1, ,2", survives into `AV12ColStrAuxOut` still needs a look. Tests should show that an unclosed string, "1,,2", and leading or trailing commas are rejected, while plain numeric, boolean and string arrays are still accepted.